When the home screen's first data request fails, for example because the network is down, the home pager never gets built. The screen stays blank even after the user leaves and comes back. Returning to the screen should try the load again, so that users are not stuck without a way to recover.

Right now `getErrorMsg` in NewHomeFragment is an empty override, so any error from the presenter is dropped. The pager is probably built only after `setDictionariesDataModel("center_currency_unit")` succeeds. If that call fails, `home_viewPager` has no adapter and nothing ever asks for the data again. I want the retry to run only when the failure hit before the pager existed. An error that arrives later, on a screen that is already filled, should not trigger a reload.

So in `getErrorMsg` I set a private flag when `home_viewPager?.adapter` is null. In `onResume` I check the flag and the null adapter again, clear the flag, and reissue the dictionary request. This is lighter than re-running all of initView or adding a retry button. Clearing the flag before the call means a new failure sets it again instead of looping. A test should check three things: an error with no adapter leads to one new request on resume; an error after the adapter exists leads to none; a second resume with no new error does nothing.